Only the first OPPO push message that is not ours reaches the app's own OPPO push message service. Every later one is dropped without a trace, so apps that pair their own OPPO service with the mixed push lose messages after the first. Every such message should reach the app's service, not just the first. The OPPO receiver's callbacks should also carry the readable processMessage names that app services override.

In OppoPushReceiver, findDelegate scans the resolved services for one in our package whose class extends OppoPushMessageService. It builds an instance and returns it, but never assigns it to the delegate field. The comment there says plainly that only the first lookup yields an instance and later calls return null. That points to a guard, probably delegateLookedUp, which stops the scan from running again while delegate stays empty. The fix is to store the instance in delegate when it is returned, so later calls reuse it. I could drop the cache and scan the package manager on every message instead. That would cost a query and a fresh instance per message, and any state the app keeps in its service would be lost. A service that is never found stays null, which is still correct.

The overrides have unclear names, OooO00o and OooO0O0. The app's service subclasses override processMessage, so I am renaming both the overrides and the delegate calls to processMessage. PushService and OppoPushMessageService need the same names, which I still have to check along with the Meizu side. A test should send two data messages that are not NIM, whose content takes the default "0" path. It should assert that the app's service records both. It must reset the static delegate and delegateLookedUp fields between tests.